Several GameManager accessors have names that do not match what they return. getMapData returns the tech list, getFriendInfo returns the player's own city, getShopInfo returns the speedup manager, getStatsInfo returns the timer manager, and getStringData returns the player. These names mislead anyone reading build, research and upgrade code, so the accessors should be renamed to say what they return.

In the build click listener, the check that blocks building types 15 or 16 until building 8 exists reads the tech through getMapData().getTech(8). The city id that goes to sendCreateBuilding comes from getFriendInfo(). Both names are wrong: the first returns the tech list and the second returns the current player's own city, not a friend's. The same wrong names also appear in the academy, tech-guide and defence-upgrade screens, together with getShopInfo (speedup/upgrade queue), getStatsInfo (TimerManager) and getStringData (PlayerInfo). I will rename these accessors on GameManager to getTechList, getCityData, getSpeedupManager, getTimerManager and getPlayerInfo.

Adding new names beside the old ones as aliases would leave two ways to reach the same thing, and the misleading names would live on. So I will rename them outright and update every caller, the robolectric research test included, in the same change. The compiler will report any caller I miss. Behaviour must not change: the same objects come back, the toast for missing building 8 still fires, and the test should still find the college through the city and see tech level 1 through the tech list.